View models across the app, including the call insight one, take their coroutine dispatchers through a type named ColorSchemeProvider. They launch work on a dispatcher called `dark`. The names have nothing to do with colours or themes, so anyone reading a view model has to guess what thread the controller calls run on. We want every view model to take a dependency whose name plainly says it supplies coroutine dispatchers. Background work should launch on a clearly named I/O dispatcher, and runtime behaviour should stay the same.

Right now CallInsightViewModel takes `dispatchers: ColorSchemeProvider` and runs `viewModelScope.launch(dispatchers.dark)` in onViewCreated, the card expand and collapse handlers, the integration and external-link click handlers, and onNewCallInsightReceived. Each of these just calls into the controller, which is background work. Nothing about it is a colour scheme, and `dark` only makes sense if you already know it means the background dispatcher. The same naming shows up in TeammatesViewModel, InCallActivityViewModel, NoteModalViewModel, SplashScreenViewModel, AudioOutputViewModel, AddToCallViewModel, SelectCountryViewModel, and probably more.

I'll move every view model to a CoroutineDispatchers type and launch on `dispatchers.io`. I could add a typealias or keep the old type under a second name. That would leave two names for one thing, though, and the confusion would stay. A single clean rename across all callers is clearer. The rename only helps if the behaviour doesn't change, so I still need to check that CoroutineDispatchers.io resolves to the same underlying dispatcher that ColorSchemeProvider.dark gave. I also need to check the DI bindings: the Hilt module for SplashScreenViewModel and whatever factories build the non-injected view models. Those have to provide the new type, or construction will fail at compile time or at runtime.

Nothing inside the launched blocks changes. onViewCreated still runs its guarded branch only when restoreSavedState() returns false, and the controller calls stay the same. Tests are where this most likely breaks. Any test that builds a fake ColorSchemeProvider with a test dispatcher for `dark` has to build a CoroutineDispatchers with `io` instead. A useful check is that each handler, such as onInsightCardExpanded or onNewCallInsightReceived, runs on the injected `io` dispatcher and reaches the matching controller method.